The activity has an empty public constructor whose only content is a comment about how the socket is built in onCreate and what happens when SOCKET_URL is malformed. That explanation sits far from the code it describes, which is misleading. The notes should live beside the socket setup in onCreate, without the pointless constructor, and behaviour should not change.

At present `MessagesItemsActivity` declares a no-argument constructor with an empty body. Its Javadoc describes work that happens in onCreate: building the socket with the app id, token and app URL as query parameters, and the fact that a malformed SOCKET_URL leaves `socket` null so `socket.on` fails. Someone reading the constructor might think it does something, while someone reading onCreate never sees the note. I will delete the constructor and move the explanation into onCreate, just above the `IO.socket` try block. That keeps the existing comment about registering the listener on `AppUtils.appId` before `connect()`, and places it directly above `socket.on`. Making the constructor build the socket is not an option, because the context is not attached yet.

Android needs a public no-argument constructor to create the activity. Since the class is public, the implicit default constructor meets this, as long as no other constructor is declared. I still need to check that. The swallowed `URISyntaxException` and the possible null `socket` stay as they are. I am only recording that behaviour here and not fixing it, and it deserves its own look later. This is a documentation-only move, so no new test is strictly needed. An existing activity launch test should still pass and show that the listener is registered before the connection.